The class that injected collaborators get wired against in ActivityMembersInjector is changing. The presenter dependency that activities, the reminder code and the adapters used to receive as ContentManager is now provided as Router2. Until every consumer refers to the new type, the injectors and fields no longer agree with what the object graph supplies, and the build breaks. The activity members injector has to take and hold its presenter as the new type so injection keeps working.

ActivityMembersInjector imports com.cyrizo.fsmemo.ContentManager and keeps a Provider<ContentManager> presenterProvider field. Two parameter lists, the private constructor and the create factory, also take a Provider<ContentManager>. The presenter field it fills in ActivityMembers is being retyped to Router2, along with ReminderMembersInjector, ReminderScheduler, ProfileRunnable and FbShareAdapter. If this injector still passed ContentManager, its provider type would no longer match the field it assigns. So I swap the import and retype the field and both parameter lists to Provider<Router2>.

I am keeping the name presenterProvider and the parameter order unchanged, so callers that build the injector positionally still line up. The alternative would be a type alias or a bridging provider that adapts ContentManager. That would leave two types in play where this is a plain rename, so I am not doing it. Other references to ContentManager elsewhere in the project, such as the component or module that binds it, still need a look so the graph provides Router2. A compile of the injector against ActivityMembers, plus a test that the presenter field receives the instance from the Router2 provider, is enough to pin this down.